Click handling is inconsistent across adapters and screens. Different views use several different click helpers from different packages, and each one guards against repeated taps in its own way. Rows and buttons should all share one repeat-tap behaviour so that a quick double tap cannot toggle a selection twice or fire a callback twice.

In this car-model filter adapter, `convert` attaches a listener to `itemView` through `ktx.utils.setOnClick`. On each click the listener reads `getItem(viewHolder.layoutPosition)`, flips `isSelect` and calls `notifyDataSetChanged()`. The sibling adapters use a mix of helpers: some use this same `setOnClick`, and others use `setDebouncedClickListener`, `clickWithDelay`, `setDebouncedClick`, or a `setOnClick` from another package. The guard against rapid taps therefore differs from screen to screen. For a multi-select toggle like this one, a double tap that gets through flips the item back. I am moving every call site to `ktx.utils.setOnSingleClickListener` instead of choosing one of the existing helpers, so that there is a single behaviour to reason about.

Here it only means swapping the import and the call. The lambda body stays the same and still reads `layoutPosition` when the click happens. Files that return from inside the lambda need their labels renamed to `return@setOnSingleClickListener`. A test should check that two taps in quick succession toggle `isSelect` only once, and that a later, separate tap toggles it back.